In ContentSerializer, writeString names its string argument "key", yet it serializes any string value, as its own doc comment says. The misleading name confuses callers and readers. Rename the parameter to reflect what it actually holds, with no change in behavior.

Right now writeString(ByteArrayOutputStream, String key) checks the argument with TextUtils.isEmpty and writes a zero short length if it is empty. Otherwise it runs it through encodeString, and if the result is null or empty it writes a zero length as well. The doc comment describes a general string with a 2-byte length that counts encoded bytes. The parameter name "key" suggests the method is only for map keys, which is misleading when it is used for ordinary values. That is the whole problem: it is a naming issue, not a logic one.

I'll rename the parameter to "value" and update its three uses: the isEmpty check, the encodeString call, and the method signature. Java parameter names don't affect callers or binary compatibility, so nothing else needs to change. The bytes written must stay identical, so existing serialization tests should pass unchanged. No new test is needed beyond confirming that null and empty input still produce a zero length.